On the angel detail information screen, the tabbed pager keeps jumping back to the first tab whenever a count callback comes in, even if the user was looking at another tab. The tab setup can also run more than once, and each run adds another page-change handler, so scroll-state logic fires several times per swipe. The pager should stay on the tab the user chose, and each page change should be handled once.

Right now `initNumber` sets `mViewPager.currentItem` to 1 and then to 0, so every count callback drops the user on page 0 no matter where they were. The flip exists to make the pager re-render its tab titles or counts, and that refresh still has to happen. So I will remember the current item, move to a different page (1 if we are on 0, else 0), then move back to the remembered index. That keeps the refresh and stops the jump. I keep the try/catch that swallows exceptions. Edge case: with a single page, moving to 1 probably gets clamped by ViewPager, and the return to `current` is harmless. This still needs a look if the adapter can be empty.

The second problem is in the setup method. It creates a new adapter, calls `setupWithViewPager`, and each time calls `addOnPageChangeListener` with a fresh anonymous object. If it runs again, the listeners pile up, and `onPageScrollStateChanged` resets the child lists once per stale copy. I will keep the listener in a nullable field, `mPageChangeListener`, remove the old one before building the new one, then register it. I keep this instead of `clearOnPageChangeListeners`, because clearing would also drop listeners that `TabLayout` adds through `setupWithViewPager`.

A test should check that `initNumber` on page 2 leaves the pager on page 2, and on page 0 leaves it on page 0. It should also check that calling setup twice triggers the scroll-state handler only once per state change.